The image download helpers name things as if they deal with Drawables, though every one of them produces a Bitmap. The decoding method is called getDrawable but returns a Bitmap, and locals holding Bitmaps are called drawable or bitmapDrawable. There are also small oddities like imagCallList and mImageUrl on a local. This misleads anyone reading or calling the code about what type they get back. The names should say Bitmap where the value is a Bitmap, and behaviour must stay exactly as it is.

In PublicDownloadImageTask, getDrawable(String filePath) builds BitmapFactory.Options, picks inSampleSize from the file size and returns the result of BitmapFactory.decodeFile. So it yields a Bitmap, not a Drawable. Two of its callers hold the result in locals named bitmapDrawable: the cache-hit branch and the post-download decode. AsyncImageLoadManager has its own getDrawable with the same kind of callers. Its locals are named drawable, its handler keeps a misspelled imagCallList, and a plain local URL is named mImageUrl as though it were a field. None of this is a bug, but the names mislead about the type.

I am renaming the method to getBitmap in both classes. I am not changing it to return a real BitmapDrawable. That would change the return type for every caller and the ImageCallback contract, and it would pull a Resources dependency into a background task. Renaming keeps the meaning and the behaviour. While I am in these spots I am collapsing the temporary-then-return pairs into direct returns. In AsyncImageLoadManager the post-download local stays, because its null check deletes the saved file. The comment that mentions getDrawable has to be updated as well.

getBitmap in PublicDownloadImageTask is public, so any other callers in the project still need a look. They must be renamed too, or the build breaks. The control flow, the sampling thresholds and the delete-on-decode-failure paths stay as they are, so no new test is strictly needed. An existing test that checks a cached file decodes, and that a file which will not decode is deleted, should still pass after the rename.